My page is gaining a talk section with an entry to the member's full list of talks. The content list screen that my page opens has no way to show that list yet. Its type 5 and type 2 slots still map to fragments that do not render the lists my page now links to, and nothing builds an intent for a talks list. Its toolbar is also configured through calls whose purpose is unclear. Opening "my talks" from my page should show the member's talks under the right title, with a working up arrow, as the other lists already do.

The activity switches on "extra.TYPE" to choose its fragment. Type 2 goes to MyWatchingFragments.FACTORY and type 5 to MyExtraContentFragments.FACTORY, and neither of these is the talk list my page needs. The toolbar setup calls actionBar.u(true), v(true) and A(title). Those names are unclear, but the intent is plain: an up arrow, the home affordance, and the title from "extra.TITLE_ID". I will write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle so the toolbar reads as what it does.

For type 5 I will not write a new list class. The bookmark fragment already resolves the activity-scoped MyPageViewModel lazily, and now gets a TALK_FACTORY that marks its arguments with "extra.TALK_LIST". Reusing it keeps the talks tab on the same view model and list plumbing as the other tabs. Type 2 switches to MyPageTalkListFragment.FACTORY. Its existing factory method still passes the watching_content title, so I need to check that this pairing is what my page expects. Callers also need a way in, so I will add a factory method next to the others. It sets type 5, the my_talks title and "extra.USER_ID", matching how the existing intents carry the user id.

One edge case matters here. The title lookup uses getIntExtra("extra.TITLE_ID", 0), so an intent built by hand without that extra would ask for resource 0. Every factory method sets it, including the new one. MyPageFragment, which now renders the talk preview, is where the new intent probably gets fired from. A Robolectric test should open my page as the signed-in member, follow the talks entry, and check three things: the launched activity carries type 5 and the my_talks title, the toolbar shows that title with the up arrow, and the user id is passed through.